When an MQTT message arrives on the device's PSID topic, the UPNS connection hands it to the app as the UPNS_MESSAGE_ARRIVED broadcast, and then stops there. The receiver server never learns that the message reached the device, or that the app got it. Delivery statistics and read tracking on the server side therefore stay empty for UPNS. Each arrived message should be acknowledged to the receiver server after it has been delivered to the app. In the "auto" receive-confirm type that means confirming receipt. In "manual", the app keeps control of receipt confirmation.

Today messageArrived builds an intent carrying the payload text, the topic as PSID, and the original payload as string and bytes. It sends that intent through PushUtils.sendLocalBroadcast, or falls back to context.sendBroadcast, and then deals with manual MQTT acks. Nothing goes back to the receiver server. The server-facing ack path works on an AckMessage, but nothing here builds one from an arrived MQTT message. So I first give AckMessage a constructor that takes the payload JSON, the psid, the pnsId, the cuid and the appId. It pulls SEQNO, SENDDATE, SENDERCODE, DB_IN and MESSAGEUNIQUEKEY from the payload with optString, so a missing field becomes an empty string and doesn't throw.

In the callback, right after the broadcast, I build that ack. The topic goes in as psid. pnsId comes from API_TYPE with a UPNS default, CUID comes from PushUtils.readStringSafe, and the app id is the package name. The receipt confirm goes through UpnsPushManager.sendReceiveConfirm, but only when KEY_RECEIVE_CONFIRM_TYPE is "auto", which is also the default. With "manual" the app is expected to call sendReceiveConfirm itself, so firing it here would double-confirm. The read ack goes out through a RegisterCallback's requestReadAck in both modes, and its result is logged. I reuse these existing paths instead of writing a fresh HTTP call so that the receiver URL and request format stay consistent with the rest of the library.

The payload may not be valid JSON. In that case new JSONObject throws JSONException. I catch it and log a warning, with no ack sent. The broadcast has already gone out, and the manual MQTT ack handling that follows must still run. Tests should cover several things: in auto mode a JSON payload triggers both sendReceiveConfirm and requestReadAck; in manual mode only the read ack goes out; a non-JSON payload still broadcasts with no ack; and the AckMessage fields match the payload and the topic.